In the about screen title, the font weight is given as `y41.m`, an opaque name that does not say what weight the title gets. Readers have to guess. The title should say outright that it uses the medium font weight, with no change to how it looks, so the screen code is readable and easy to maintain.

The title in this `LambdaDispatcher` branch builds a padded modifier and takes the family from `TitleFont.FAMILY`. It takes its size from the theme's `headlineMedium` span style and passes a weight that reads `y41 fontWeight = y41.m`. Other screens are being moved to `FontWeight.Medium` for the same `.m` value, and to `FontWeight.SemiBold` for `.n`. So `y41.m` is plainly the medium weight. I'll name it the same way here so the title reads consistently with them.

This is only a rename. `TextViews.text` gets the same arguments in the same order, and the flag integers 1572912, 0 and 261932 stay as they are, so the rendering does not change. If the old type is being renamed across the project, any other use of it must move at the same time or the build breaks. That still needs a project-wide search. A screenshot or UI test of the about screen title should show the same medium-weight rendering as before.